Every player is reported as being in the city "AP", whatever the phone's location says. The socket's city getter overwrites the located city with that fixed code. City leaderboards therefore group everyone together, when each player should appear on the board of the city the phone was actually located in.

The city getter in the socket singleton assigns "AP" to city before returning it. Whatever the location lookup stored is thrown away, so login, challenge and result payloads all carry "AP". There is a second gap in the location code. When a last-known GPS fix exists, it removes the listener without ever passing that fix to it. The listener's lookup therefore never runs for a phone that already has a fix. I will drop the override and feed the last-known location to the listener before removing updates, rather than adding a separate lookup path.

The tests assumed "AP" everywhere, and the sign-in helper set the country by hand. Now the helper places the phone at Hyderabad's coordinates, and Robolectric's Geocoder probably needs a shadow that returns an address. The expected city in this result test becomes "Hyderabad". The start test should confirm that getcity and getcountry report Hyderabad and India after sign-in.